Today a station's playlist URL (.m3u or .pls) is only turned into a real stream when playback starts. That step happens inside the stream player, so the player's start path has to wait on a network fetch. The station load that gets a station ready to play never resolves its own URL.

Resolving the playlist should become part of loading the station. The player would then only receive a URL it can play directly. That keeps starting a stream simple and puts every step that fetches a playlist in one place.

Right now StartPlaybackTask.run checks PlaylistResolver.isPlaylistUrl. If the URL is a playlist, it hands PlaylistResolver.resolve to the resolver's executor. That call fetches the playlist with the client and a User-Agent header. It picks the first .pls or .m3u entry, resolves that entry against the base URL, and returns null on any failure, logging only when an exception is thrown. The result is then posted back to the player's handler, and start writes it into the station with setPlayableUrl. So a network fetch sits in the middle of starting playback, and the station load has no part in it. I am moving resolution into the station load in RadioPlayer, which runs on the same executor and posts back to the main thread. From there the URL goes to zf kind 11, or the failure goes to the load callback.

The resolver keeps isPlaylistUrl, pathOf and the entry parsers. The fetching resolve method, with its Request, Response, ResponseBody and Log imports, goes away because nothing will call it from here. The fetch itself probably happens in StationTaskContinuation kind 12, and I still need to check how that performs the request. One behaviour change matters. When resolution fails, the old code fell back to the raw URL, but now a null result reports a failure. Tests should cover .pls versus .m3u detection, the first-entry parsing that skips blank and #EXT lines, and StartPlaybackTask playing the URL exactly as given.